When the TV lotto screen is stopped, the web view is meant to be cleared so the game page stops running until the fragment comes back. Loading an empty URL does not reliably clear it, so the page can keep playing in the background. The page should be replaced with a genuinely blank one on stop.

Right now onStop calls stopLoadPage and then sets pageStopped. stopLoadPage returns early when the binding or casinoGameWebView is null, and otherwise calls loadUrl with an empty string. On Android WebView an empty URL is probably treated as a no-op, or at least not as a navigation. The current game page then stays loaded, and its media and scripts keep running while the fragment is stopped. That defeats the point of the stop. The fix is to load "about:blank", which is a real navigation to an empty document and replaces the page. I'll update the onStop comment so it says "blank" instead of "empty URL".

I'm keeping the null guard and the pageStopped flag as they are. The onStart reload path probably relies on pageStopped, so it should be checked to confirm it still reloads the real page after about:blank. Another option would be pausing the WebView or calling stopLoading. But stopLoading only halts an in-progress load and would not unload a page that is already running. A test should pin down two things: after onStop the web view's URL is about:blank, and onStart restores the lotto page.